The team ranking list loads its fallback flag through an explicitly boxed Integer when a team has no id. That is noisy and inconsistent with how the drawable is normally loaded. The fallback should load the bundled flag drawable resource directly, with the same circular crop and the same visible result.

In the bind method, flagUrl is null when teamId is null. Otherwise it is the decoded prefix plus the id plus a fixed suffix. When the URL is null, the code calls Glide.with(context).load(Integer.valueOf(R.drawable.flag)). That boxes the resource id by hand, though it still goes through the same typed Integer resource-id overload of load that a plain int would reach. Passing R.drawable.flag as a plain int lets Glide treat it as a resource id. It also reads the way the rest of the code presumably loads drawables. I am keeping the ternary, the circleCropTransform option and the into(holder.flag) target, so the URL branch does not change.

The only edge case is a null teamId. It should still show the bundled flag, circle-cropped. A test should check that a row with no id shows that drawable and a row with an id still requests the URL. Other files in the project may carry the same boxed pattern, and those still need a look.